The middle-jobs collect screens disagree with one another. For a user's group, the total collect price and the order list in the out-order detail should cover the same orders the grouping counts, including orders that someone else sent, such as SO3001. Today they appear to leave those out. The search results screen has a second problem: a user's row cannot be expanded to show that user's orders. Its agree and refuse buttons also do not act on every order in the group. Totals, details and bulk actions should all describe the same set of orders.

Today the tests pin behaviour I no longer believe is right. For user 小王 in the pending tab of MineExamineCollectActivity, they expect "总收价:34". The out-order detail opened from that row is expected to show only 2 orders, and after refusing one the pending row is expected to read "订单总数:1". The grouping counts the orders the user received, and SO3001 is among them even though another user sent it. So the summary price and the detail list are probably built from a narrower filter than the grouping uses. I need the detail list and the totals to use the same filter as the grouping.

With that fixed, the detail shows 3 rows and SO2001 stays first. The total becomes "总收价:114". After refusing the second row, 2 rows remain, o5 is in status 3, and the pending group reads "订单总数:2". I'll leave a short comment in the test explaining why it expects 3, so nobody later "corrects" it back to 2.

The search screen gets a fuller test. MyMiddleSearchAdapter now binds the user's orders into rv_middle_order, and MiddleSearchActivity handles the row's tv_agree and tv_refuse by gathering every order id in the group. I considered leaving the row buttons as no-ops and only offering per-order actions. But the row buttons exist, and a whole-group action is what a user pressing them expects.

The test searches "SO2" and checks "总运费险:2". It then taps rl_show to expand the row and reaches the inner list through lay(...) on rv_middle_order. It asserts 2 orders, and checks that ll_good_msg on the first one starts an activity with extra id "o4". Agreeing that order through the confirm popup should leave "订单总数:1" on the row and o4 in status 6. Refusing the whole row should then leave a single row in the list and o5 in status 3. The refuse is the edge case: after one order is agreed, the group holds only the remaining order. I should check that the refresh after an agree rebinds the row from fresh data, so the refuse list is built from the current getOrderList and not a stale one. The waitFor on the count text covers the asynchronous reload.

MineTeamTest and OrderJobsTest change alongside this. MyMiddleOutAdapter now also fills rv_middle_order, and that test checks that tapping an order's detail opens the order with id "o1". Those cover the other adapters, and this file stays focused on examine, detail and search.